The Linky consent editing screen's factory now takes an extra, optional input, and this call no longer fits that signature. The consent screen opened right after connection must still build and behave as before, with the same edit source and flag. This path has nothing to supply for the new input.

In the post-connection branch, the code sets the edit source on the view model to EDIT_CONSENT_SOURCE_AFTER_CONNEXION. It then builds mActivity.editLinkyConsentFragment through EditLinkyConsentFragment.Companion.newInstance with that same source and false. Next it shows the fragment full page and hides progressView. The factory now has a new middle parameter, so this two-argument call needs updating. Nothing in this flow has a meaningful value for that parameter, so passing null keeps the present behaviour. I'd rather not invent a value here. I also prefer null over adding an overload, since callers elsewhere probably pass real data and one signature is clearer.

The parameter is nullable, so the fragment must treat null as "nothing provided". I still need to check that it does not dereference the value on this path. The source and the false flag stay exactly as they are. Other callers of newInstance probably need the same update and should be checked. A test should pin down that this branch still opens the consent fragment with the after-connection source, the false flag and a null middle argument, and that the progress view is hidden.